The combine-latest operator's fields and constructor are typed with the project-local FallbackSource and ItemMapper types. It should take RxJava's own source and function types, so it lines up with the other operators being moved onto RxJava and callers can pass standard RxJava sources and functions straight in.

At present ObservableCombineLatestSource stores secondSource as a FallbackSource and both firstSelector and secondSelector as ItemMapper. Its constructor takes the same types and hands source1 to the AbstractObservable super constructor. Only resultSelector already uses io.reactivex.functions.BiFunction. The sibling operators (ObservableFilterSource, CollectionObservable, SubscribeOperator2 and others) are switching to io.reactivex.ObservableSource and io.reactivex.functions.Function, so this class has to follow. If it kept the local types it would no longer fit an AbstractObservable that probably now wraps an ObservableSource.

I'm changing the field and parameter types and importing ObservableSource and Function next to the existing BiFunction and Observer imports. I'm not adding adapters or keeping the old types alongside, because the other classes make a clean swap. The assignments stay the same. Other code that builds this class, and any inner observer that takes these selectors, probably needs the same retyping; I still need to check that. A test should build the operator from plain RxJava sources and functions and check that combined values reach the observer through resultSelector.